ResetAction and the code around the deferred session start use misleading names. The field that holds the stored start request is called sessionState, although it holds the pending request, not session state. The request's second and third parts are read into locals named mode and enabled, although AppRootStarter stores them as minutes and bands. A reader can easily mix up the order of the triple or confuse it with real session state. The names should say what the values are, with no change in behaviour.

ResetAction holds two t0_2 holders, pendingFlag and sessionState, plus the view model and a switchMap selector. Both switch branches do the same thing. They clear pendingFlag, read a k4.k_2 request out of sessionState, start the view model with its d, e and f parts if the request is not null, and then set the holder back to null. The comments already say the triple is stored as preset id, minutes and bands. The code still names the second and third parts mode and enabled, and calls the holder sessionState. ScreenContent has a separate sessionState of type l2_2, so the same name pointing at two different things is probably the main source of confusion.

I will rename the field and the constructor parameter to pendingStart. In both branches the locals become minutes and bands. This matches the names AppRootStarter, CalibrationAction and ScreenContent now use for the same triple. In ScreenContent, previewState becomes pendingStart and pendingState becomes showPermissionDialog. I rename rather than restructure, for example by folding the two identical branches together. That keeps the change a pure rename with no behaviour risk. The constructor keeps its positional order, so callers that pass the holder second need no argument changes, but I still need to check them.

What a test should pin down is unchanged behaviour in both switchMap branches. The flag ends up false. A stored request starts the view model exactly once, with preset, minutes and bands in that order. The holder is null afterward, so a second call starts nothing. A null request starts nothing and still leaves the holder null.